The generated model classes for the UI definitions, such as the tab group page, split form and page book definitions, call `service( property, SomeService.class )` and then cast the result back to the class they just asked for. The cast appears on every value read path and setter, and it adds nothing. It makes already long lines harder to read. It also hides the real call if the lookup's return type is ever wrong. I want these call sites to use the typed result of the lookup directly, with no change in behaviour.

In the refresh branches of this class, each value property (PROP_ID, PROP_IMAGE, PROP_LABEL, PROP_SCALE_VERTICALLY, PROP_STYLE) builds its Value the same way. It reads the binding text, runs it through `encodeKeywords`, and passes it to `normalize` on the normalization service. It gets that service by calling `service( PROP_X, ValueNormalizationService.class )` and wrapping the result in an explicit `(ValueNormalizationService)` cast. Other definition classes do the same on their write side: `setId`, `setOrientation`, `setScaleVertically` and similar setters cast to ValueNormalizationService or ValueSerializationMasterService. SapphireGroupDef casts to ValueSerializationService. In every case the cast names exactly the class passed as the second argument.

The cast was only needed because the lookup used to hand back a general service type. It probably now returns the type requested by its class argument, and I still need to confirm that against its declaration. If it does, each cast is a no-op the compiler has to verify. It lengthens statements that already nest three calls deep, and it makes a copy-paste mismatch between the cast and the class literal easy to miss. Dropping the cast lets the compiler infer the type from the class literal, so the two can no longer drift apart.

I am deliberately not touching anything else on these lines. The Value constructions in this class stay raw (`new Value( this, ... )`) and are not retyped. Only the cast around the service lookup goes away. The order of operations is unchanged: encode keywords, normalize, construct, `init`, then `refreshPropertyEnablement`. The comments explaining that reading and writing share one normalized form stay accurate, because the same service is still applied on both paths. I could also rewrite the surrounding generated code into a helper, but that is a larger change and beyond what I want here.

The risky part is a call site where the cast and the class literal disagree. There, removing the cast would quietly change the static type and possibly which `encode` or `normalize` overload binds. SapphireGroupDef is the one to watch, because it uses ValueSerializationService where the other classes use ValueSerializationMasterService. Its cast matches its own class argument, so the inferred type is the same as before. Null handling stays as it was: the setters still check `value != null` or `value == null` before calling `encode`, and `normalize` still receives the possibly null decoded text. I need to sweep every generated definition class, not just these, so the codebase doesn't end up half-converted. That includes any template or generator that emits this pattern, or the next regeneration will put the casts back.

Since this is purely a source cleanup, the main check is that everything compiles with no new unchecked warnings. A test should pin down the round trip. For a property such as PROP_ID, setting a value through the text setter and reading it back through the refreshed Value should give the same normalized text as before. For a typed property such as scale-vertically or orientation, setting the enum or Boolean should encode through the serialization service and come back equal.